If I long-press a form on My forms and tap the favourite star, but that form was already deleted from another device or session, the app shows a message and leaves the loading box spinning over the dashboard. The user is stuck behind it. When the favourite request fails because the form no longer exists on the server, the loading box should close, the message should still appear, and the dashboard should stay usable.

The favourite action in the long-press toolbar (img_toolbar_press_fav_forms) opens a BoxLoadingDialog and then calls the forms server. The success path is already covered: favouring "Bravo survey" leaves it in the list, hides the long-press toolbar and sets date_favoured on the server document. The failure path is not covered. My guess is that when the server rejects the request for a form that no longer exists, the handler shows a toast and returns without dismissing the loading box, so it stays on screen. I still need to read that error branch to confirm this, and to check whether other toolbar actions share the same gap.

The fix belongs in the favourite handler. The loading box should be dismissed on every outcome, not only on success, so the error callback also closes it. In the test, I can reproduce the stale state without a second device. I open the dashboard, look up the form's _id through serverDoc, and send a DELETE to /v2/form/{id} using me.formToken. The local list still shows "Bravo survey", so long-pressing it and tapping the star sends a request the server will refuse.

The test needs a reliable signal that the request has finished, and a fixed wait would be fragile. I count toasts before the click and idle until ShadowToast.shownToastCount() goes up. Then I assert that no BoxLoadingDialog among ShadowDialog.getShownDialogs() is still showing. I filter by type over all shown dialogs rather than checking only the latest one, so another dialog appearing cannot hide a loading box that was left open.